The traffic color bar ignores some settings made after it is created. Calling setTrafficColor with a new "passed" color (key -1) leaves the passed region in its old color. Changing the view's size, padding, border width or corner radius after the first draw does not reshape the rounded clip either. Runtime styling, such as a theme switch or resize, should show up correctly on the next draw.

Right now mCarIconAreaPrint gets its color from hasPassedColor only in init. setTrafficColor updates the hasPassedColor field in its -1 case, but the paint never sees the new value. The fix is to set the paint color right there in the -1 case. I don't want to reassign the color inside onDraw on every frame, because keeping the paint in step at the one place it changes is simpler. drawRoundRectByPath builds mPath only when it is null, so the first draw's geometry is reused for good. The simplest fix is to clear mPath at the start of drawRoundRectByPath so the path is rebuilt on every draw, covering both the vertical and horizontal branches. The other option is to null it in each setter and in onSizeChanged, but that would miss padding changes and any setter I overlook. Rebuilding costs a little allocation per draw, which is fine for a small bar.

The setters still neither invalidate nor request layout, so callers have to trigger a redraw themselves. I'll update the comments on the paint field, on setBorderWith and on drawRoundRectByPath to describe the new behavior. A test should check that after setTrafficColor with key -1, mCarIconAreaPrint's color equals the new value. It should also check that after changing the border or radius and redrawing, the clip path's bounds reflect the new values.